Platform checks throughout the QuickTime Java glue call QTSession.isCurrentOS with bare integers: 1, 2 and 4. Readers have to remember that 1 means classic Mac OS, 2 means Windows and 4 means Mac OS X, and one class even carries a comment spelling this out. That makes the checks easy to misread and easy to get wrong when edited. The checks should instead read as the platforms they test, across every class that does this, and behave exactly as they do now on each OS.

In QTUtils the isWin flag is true when the OS is not classic Mac OS, or when it is Mac OS X, written as !isCurrentOS(1) || isCurrentOS(4). The modifier translation branches on 4 or 1 for the Mac path and on 2 for Windows. The string-length clamp uses 1 to choose between byte length and character length. None of these literals say what they mean, and ImageDescription, MethodClosure, QTCanvas, NativeGraphics and Pict repeat the same pattern. The only full key is a comment in MethodClosure: "1 = classic Mac OS, 2 = Windows, 4 = Mac OS X".

I'll swap each literal for the matching named QTSession constant: kMacOS for 1, kWin32 for 2, kMacOSX for 4. I need to confirm that these constants exist on QTSession with exactly those values. If any value differs, the branches silently change behaviour, for example isWin flipping or the Mac modifier mapping being skipped. I could put local aliases in each class, but that would spread the same mapping across many files. A helper such as isMac() would also change the shape of each condition. Pointing straight at QTSession's constants keeps the expressions as they are and leaves one source of truth.

This is a pure rename of values, so the boolean structure stays as it is. That includes the odd-looking isWin expression, which stays true on Mac OS X; I won't touch it here. Every caller of isCurrentOS with a literal in the other classes needs the same treatment, so a search for isCurrentOS( followed by a digit should come back empty afterward. A test should pin that each constant equals 1, 2 and 4 respectively, and that key decisions such as the modifier mapping come out the same as before on each platform.